Obtaining a ViewModelProvider through ProviderHelper crashes with a ClassCastException when the ViewModelStoreOwner is not a ComponentActivity, for example a Fragment or a navigation back-stack entry. It should work for any ViewModelStoreOwner, so view models can be scoped to owners other than activities.

Right now the method checks whether the owner is a HasDefaultViewModelProviderFactory, but inside that branch it casts to ComponentActivity to read getDefaultViewModelCreationExtras. It also casts to ComponentActivity unconditionally to call getViewModelStore. A comment says the owner must be an activity, yet the signature takes any owner. So a Fragment, which implements both interfaces but is not a ComponentActivity, blows up at the first cast. A plain owner that lacks the default-factory interface blows up at the second cast.

The fix is to cast to the interface I just checked, HasDefaultViewModelProviderFactory, for the extras. For the store I can call getViewModelStore directly on the owner, since it is already a ViewModelStoreOwner. Then the comment and the ComponentActivity import can go. Owners without a default factory still fall back to CreationExtras.Empty. A test should pass a Fragment-like owner and a bare ViewModelStoreOwner, and check that each gets a provider backed by its own store without throwing.